Several local names in RangeView mislead readers. drawSelector is used for any selector value, yet its parameters are called rangeStart and rangeStartText. The width of the max label in the bar text is held in a cryptic rtw. Rename these so the code says what it means, without changing what is drawn.

drawSelector measures the text, finds the x position for the value with getXForValue, draws the text centred above the selector and then builds the selector bounds. Nothing in it is specific to the range start. The names rangeStart and rangeStartText suggest it only handles the start, though it is probably also called for the end. Calling them value and valueText matches how getXForValue is used. In the bar-text drawing, rtw holds the measured width of mMaxText and is used to right-align that label against mBarRect.right. I am renaming it maxTextWidth.

This is a pure rename and nothing else changes. The existing comment explains why the width comes from mSecondaryPaint while the text is drawn with mLimitTextPaint, and it stays as it is. The same naming cleanup is going on in other classes. No callers change, because parameter names are not part of the signature. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.